In the pronunciation practice screen, multi-letter single words such as "apple" are scored with the sentence evaluator rather than the word evaluator. Only one-character records get word scoring. Every record that is a single word should be graded as a word, so the score and feedback match the item.

Right now, when I move to another item, both the forward path and the backward path (the one that decrements wordIndex) choose mCoreType by checking getRecord().length() == 1. A record shorter or longer than exactly one character falls through to "sent.eval.pro". So only single letters get "word.eval.pro". Real words of several letters go to the sentence engine, which probably scores them poorly or in the wrong shape. The check is really meant to tell a word from a phrase, and character count is the wrong signal for that.

I'm switching both sites to test whether the record contains a space. With no space the item is a word, and with a space it is a sentence. Both branches have to change together, or stepping back and forth would give different engines for the same item. There are edge cases. Leading or trailing spaces on a single word would send it to sentence scoring, so trimming might be worth a look. An empty record would now count as a word. A test should pin down that "a" and "apple" map to the word type, "I like apples" maps to the sentence type, and that navigating forward and backward give the same type for each item.